The fragment that lists upcoming videos still calls several RxJava operators through single-letter names (such as `a` and `d`). These are hard to read and easy to confuse, and they differ from the library's public API. The calls should use the real, readable names so the scroll pipeline and subscription handling are clear and maintainable.

In `NextVideosFragment`, subscriptions are added to the composite with `subscriptions.a(...)`. The scroll observable is debounced by 200 ms with `.d(200L, TimeUnit.MILLISECONDS)`, and subscribed on the io scheduler with `.d(Schedulers.io())`. So one letter `d` stands for both debounce and subscribeOn, told apart only by its arguments. A reader cannot see what the pipeline does without checking the overloads. The related fragments are moving to `add`, `debounce`, `subscribeOn` and `onNext`, and this file should match them.

I am renaming only the calls whose meaning I can be sure of. Those are the two `subscriptions.add(subscription)` calls, `debounce`, and `subscribeOn(Schedulers.io())`. I am leaving the outer `subscriptions.a(...)` around the scroll chain, and the `.a(AndroidSchedulers.mainThread())` and `.i(this::onScrollTriggered)` calls, as they are for now. The other fragments also keep those forms, so their real names still need a check. The behaviour must not change: still a 200 ms debounce, work on io, results delivered on the main thread. A compile check plus a scroll test should confirm that `onScrollTriggered` fires once after a burst of scrolling.